When the board turns hidden partway through a mirror's animation, the roll carries on in the direction it came in rather than the one the mirror sends it. It also carries on in cases where a shown roll would stop. A hidden roll should finish exactly as the same roll would when shown.

In the run loop, when mirror.board.getVisibility() turns HIDDEN, the animation breaks off. If it is not gameOverable, it hands the roll to neighbour.animate with the original direction and Visibility.HIDDEN. That skips two things the mirror decides: resolvedDirection, probably the direction after reflection, and touched, probably the flag that ends the chain at this mirror. So a hidden roll can end in a different state from a shown one. I will make the HIDDEN branch pass resolvedDirection and skip the neighbour when touched, instead of adding a separate hidden path. FixedMirrorAnimation has the same break and needs the identical fix.

I am also moving the end-of-roll calls to the board's renamed hooks. showCompleted is called only in SHOW mode, and rollCompleted is called in both modes. Both are still guarded by gameOverable. The comment about the order flip happening before the roll ends needs updating to match. Whether the hooks behave like the old refresh and finishRoll still needs a look in Board. A test should switch to HIDDEN mid-roll on both mirror types and check that the final piece positions and the rollCompleted call match a fully shown roll, including the touched case.